The login screens store the token and the phone-binding flag through verbose Java-style setter calls, and the base fragment repeats pass-through overrides of the stored-settings accessors. I want this written as plain Kotlin property access, with the same login results and navigation as today.

After a WeChat login succeeds, `setApiDataWechatLogin` calls `setToken(loginResponse.token)` and `setBindingPhone(...)`. `LoginActivity` does the same for mob, SMS and password login, and reads the theme with `getAppThemeModel()`. `BaseFragment` overrides many accessors from the settings interface only to call `super`, such as `getAppVersionName`/`setAppVersionName`, along with `getHandler`. These overrides add noise, and they are probably why call sites still use the explicit getter and setter form. Once they are gone, I can write `token = ...`, `bindingPhone = ...` and `appThemeModel`. The explicit `<LoginResponse>` on `bindToLifecycle` is likely redundant because the type can be inferred, but I need to confirm that it still compiles.

The stored values must not change. The password path must still store a null token when `tokenInfo` is null, and still navigate. The WeChat path must still store `isMobileAccount` as it does now. Other files change too: `LoginViewModel` moves to `APIUtils`, `postApiWechatLogin` and the relocated `LoginResponse` package. Any remaining callers still need a check. A test should confirm that the token and the binding flag are persisted after each login path, and that the theme branches behave as before.